The buildings data class is not a Room table yet. Buildings can't be persisted, and other entities such as upgrade records and labor assignments can't refer to a building. Buildings should be stored per account, removed together with their account, and fast to query.

Right now BuildingEntity is a plain data class with no Room annotations. Its doc comment describes how instants map to epoch milliseconds, but Room does not know about the class. Other entities are getting foreign keys that point at BuildingEntity's buildingId, so it has to become a real table with buildingId as its primary key. Otherwise those references cannot be compiled. I'm mapping it to a "buildings" table. accountId gets a foreign key to UserAccount's id with CASCADE on delete, so deleting an account also removes its buildings and, through their cascades, the dependent upgrade and labor rows.

This class keeps its camelCase column names, matching MilitaryUnitEntity, rather than the snake_case that ExplorationMissionEntity and GemTransactionEntity move to. That keeps the foreign keys on buildingId consistent. I'm adding indices on accountId alone, on (accountId, buildingType), and on buildStatus for the likely queries. The database entity list and schema version probably need updating, which still needs a look. Tests should check the cascade from account deletion, the uniqueness of the primary key, and that timestamps round-trip at millisecond precision.